The loading-indicator helpers on CommonUtils have names like D, o1 and n1 that say nothing about what they do. In the phone-change screen, and in the login, registration and base-activity code, a reader has to open the utility class to learn that one call shows a loading dialog and another hides it. That makes it hard to check that every show is paired with a dismiss on each callback path. I want these helpers to have names that state what they do, with every caller updated to match. Behaviour must stay exactly as it is.

In ChangePhoneActivity the pattern is the same each time. A click handler calls CommonUtils.o1(activity, null, false, n) just before a presenter request. Which request it is depends on the branch: sendVerifyCode, verifySmsCaptcha or the change-phone submit. The matching presenter callback then calls CommonUtils.D(this) first. That callback is onSendVerifyCode, onVerifySmsCaptcha or the generic result handler, and it calls D before it even looks at the bean. So the dialog closes whether the result is null, a failure or a success. The code is correct, but nothing in D or o1 tells you that it is. The numeric last argument to o1 (1 or 3 here) is unclear to me, so I am not changing what callers pass.

I am renaming D to dismissLoading and o1 to showLoadingWithDefaults. The second name is because o1 probably fills in defaults on top of the plainer show call, n1, which takes a message and a cancelable flag and becomes showLoading. One option is to keep the short names and add readable aliases, or to deprecate the old ones. That would leave two spellings for the same thing across the codebase. Since every caller is in this project, I would rather rename in one pass.

Other code has to change in the same pass. That includes CommonUtils itself and the call sites in LoginNewActivity, RegisterNewActivity and SendVerifyCodeClickListener. It also includes the destroy-time dismiss in BaseDesignActivity, and ActivityLifecycleListener, whose comment mentions the old name. Any remaining callers of D, o1 or n1 elsewhere still need a search so the build doesn't break. The rename should not touch other unclear helpers such as X0 and Y0 that sit near these calls. They belong to unrelated work, and mixing them in would make the change harder to review.

Nothing about argument order, defaults or the point at which dismiss runs should change. A test should pin down three things. A loading dialog shown before sendVerifyCode is dismissed when onSendVerifyCode arrives with a null bean. The same holds for onVerifySmsCaptcha with a failed or null bean. And destroying a FragmentActivity with the dialog still open dismisses it through the lifecycle listener.